When a user unblocks someone from their profile screen, the unblock succeeds on the server, but the app's local state does not follow. The block tip stays visible, the profile data still says "blocked", and the cached block status is not updated if the screen has already closed. Separately, cancelling a request (for example, when leaving the screen) wrongly shows a "no network" message. Both should behave correctly.

Today the unblock success callback in ProfileBlockTip returns early when mContext is null or isFinished. It only notifies legoListener, sets blockState to "0", and calls notifyRefreshBrowserDataAfterBlockAction. So the shared block cache is never updated when the reply arrives late. While the screen is alive, userProfileBean's status and userProfileItemBean still report blocked, and mBlockTip stays attached. I'll call Utils.upBlockStatus with the parsed usr_id and 0 before the early return, so the cache is right even after the screen finishes. After blockState is set, I'll set isBlocked to "0" on userProfileBean when it is non-null, call setBlocked(false) on the item bean, and call removeBlockTip only if mBlockTip has a parent, to avoid removing a view that is not attached. Integer.parseInt on getUsr_id probably assumes a numeric id, which still needs a check.

The three onFailure handlers call showNoNetwork unconditionally, so a deliberate cancel surfaces as a network error. I'll guard each with !call.isCanceled(). The callBack.onNetworkError call in the second handler stays as it is. Tests should check that the cache updates after the screen is finished, that the tip is removed and the beans are flipped on success, and that a cancelled call shows no network message.